The in-call controls tests for ending a meeting for everyone (job 28) and for handling the waiting room (job 30) call view-model methods directly, such as leaveAll, acceptWaiting and rejectWaiting. They never touch the screen a host actually uses, so they would still pass if the leave button, the end-options dialog, the "someone is waiting" prompt or the participants panel's admit and reject controls were broken. Rework these two tests so they drive the real conference screen the way a host does. They should check the outcome on the server and what the rejected guest is told.

Today hostEndsMeetingForAll fetches a MeetingViewModel from conferenceActivity(), sets lorlaniaId and roomId by hand, calls leaveAll, and waits on leaveAllLiveData. A sibling test, leaveAllWithoutSessionSendsNothing, checks the no-session rule the same way. hostAdmitsAndRejectsWaitingGuests builds WaitingParticipant objects itself and hands them to two VCViewModel instances. It then reads showLoaderLiveData for ResponseResult.Success, and re-posts to the waitingroom accept endpoint to infer that the second guest was rejected. None of these tests press anything, so the wiring from button to view model is never exercised.

The plan is to open the real screen with conferenceScreen(call, host) and act through views. For job 28 I find the leave control by its visible text (R.string.leave) in the window's decor view, press it, and then press R.id.meetingOptionEnd inside the dialog tagged MeetingEndOptionsDialog.TAG. I then wait until the room is empty and check that the call history says "ended". I query both through the guest's jwt, because the host has just left. Last, I wait for screen.isFinishing. I'm dropping the no-session test. The screen can't easily be opened without a session, and the rule belongs to the view model rather than to this screen-level job. Keeping it would mean keeping the direct view-model style I'm moving away from.

Job 30 is harder because the host's app must hear the knock. The prompt comes over the socket, and the socket is opened by the dashboard. So I build DashboardActivity, create and start it, and wait until server.isOnline(host.id) before setting up the room. I also need a Call value to open the screen. I build it from the getroom reply (roomID, roomKey, hash, roomPIN) and the historyId that joinCall returns. knock now takes an Account and returns it, because the test needs the guest's id rather than a WaitingParticipant.

After the first knock I poll ShadowDialog.getLatestDialog() for a showing dialog that is not an android.app.AlertDialog, which should be the appcompat prompt. I lay it out and press its positive button, which ought to open the participants panel. To reach a row's control I write a small helper, inRow. It finds the ParticipantsDialog fragment by tag, lays out its decor view, and walks the children of participantRecyclerView. It picks the row whose collected texts start with the guest's name and returns the child view with the given id. It retries in until(), since the list fills asynchronously. I press tvAdmit for "First" and wait until that guest's id is in the room.

For the rejection I want to see what the guest actually hears, not a follow-up endpoint reply. So I open a socket for "Second" with openSocket before knocking, then press rejectBtn in that guest's row. I poll the heard queue for up to 20 seconds, close the socket with code 1000, and assert that the event is waitingRoomJoiningInvitationAction and that data.accepted is false. I also check that the guest is not in the room. A null poll has to fail clearly. That is why the event assertion uses safe calls before the data read.

There is some import housekeeping. ResponseResult, VCViewModel and WaitingParticipant go away. The AppUnderTest helpers (press, shownText, inDialog, layOut, collect, openSocket, server, conferenceScreen) come in, along with ShadowDialog, RecyclerView, DialogFragment and TimeUnit. The helpers in AppUnderTest need a look to confirm they behave as these tests assume. In particular, shownText should return the pressable view, and inDialog should lay out before it searches.